The ButterKnife bindings in AiExerciseFragment's Components class, and in many other views, point at raw integer view IDs instead of named resource references. These break silently whenever the resource table is regenerated. Binding by named ID is wanted so the views stay correctly wired and readable.

Right now every @BindView in the inner Components class takes a bare number, such as 2131296860 for the player view and 2131297620 for the scroll view. Those values are only valid for one generated R class. Adding or removing a resource anywhere can shift them, and then ButterKnife binds the wrong view or finds nothing, which surfaces as a cast error or an uninitialized lateinit at runtime. The numbers also hide which layout element each field means. I'll replace each with its R.id name, matching the field: exercisePlayerView, scrollview, exerciseDescription, exerciseImage, exerciseEquipment, exerciseTitle, alternativeHeader and alternativeList.

A few pairings need care. descriptionView maps to exerciseDescription here, but in ExerciseFragment it maps to desc. alternativeHeader is not the same ID as ExerciseFragment's alternativeExercisesHeader. I'll check that each name exists in the fragment's layout and that R is imported. A test should inflate the fragment and confirm that every Components field binds to a view of the expected type.